In the card category repository, batch insert and batch delete each open a database transaction. If any statement fails partway, for example on a constraint violation, that transaction is never ended and the connection stays stuck inside it. A failed batch should instead roll back cleanly and leave the database usable for later operations. A successful batch should still commit once, as it does today.

Both the insert method and the delete-by-ids method call db.beginTransaction(), loop over the items binding and executing the compiled statement, then call setTransactionSuccessful() and endTransaction() as plain sequential statements. If executeInsert() or executeUpdateDelete() throws, say from a constraint violation or a bad bind, control skips both calls. The transaction is left open on that connection and the helper's database is in a broken state. The exception still propagates, but every later use of the same database runs inside a transaction that nobody will end.

The fix is the standard SQLite pattern. I wrap the loop and setTransactionSuccessful() in a try and put endTransaction() in a finally. Then a failure ends the transaction without the success mark, which rolls back the whole batch, and the exception still reaches the caller. Calling setTransactionSuccessful() inside the try, after the loop, keeps the commit conditional on every row succeeding. I keep the existing comments, including the one about an empty list committing a no-op transaction. The surrounding use block probably still closes the statement either way. Tests should cover two cases. A batch with a failing row, such as a duplicate _ID if that is constrained, should throw, leave no partial rows behind, and leave later inserts working. A normal batch should persist every row.